After changing dimension, respawning or logging in, the client's fear value and the "Fear: N" HUD no longer match the server. They show a stale or default value until fear changes again. The client should show the server's current fear as soon as the player enters a level.

The fear capability is attached to players in FearCapability, and the client learns the value only through FearSyncPacket sends elsewhere, probably when the fear changes. A dimension change, respawn or fresh login gives the client a new local player entity with a fresh capability. Nothing pushes the existing server value to it, so the HUD drifts until the next change. Hooking every teleport, clone and login path separately would scatter the sync. EntityJoinLevelEvent fires for all of these cases, so I handle it in one place. I filter to ServerPlayer so client-side joins and other entities do nothing. I send through ModMessages.sendToPlayer with the player's UUID, from m_20148_, and getFear().

I still need to check that the send is safe when it runs during the join itself, before the client has fully placed the entity. The client handler has to tolerate that, perhaps by applying the value once the player exists. A test should set fear, teleport twice with /horrortp, and check each time that the client player's fear equals the server's and that the frame shows "Fear: %.0f".